When reading fiscal memory in chunks, three failed attempts at a chunk produce the same empty result as reaching the real end of memory. A communication failure therefore looks like a finished, shorter read. A failed read should be reported as an error, not stored as complete data.

Today odczytDanychPamieci makes up to three attempts to read a chunk at the given offset. An empty array means there is no more data. If every attempt fails, it still returns new byte[0], with errorText set. The doc comment explains why: the caller keeps repeating the read for as long as it gets null, so null was avoided here. The cost is that a failure cannot be told apart from the real end of data. Whatever was collected up to that point is treated as the whole memory, which is worse than an error.

I'll return null after the attempts run out and update the comment so it says null means failure and errorText holds the reason. The risk is in the callers. Any loop that retries while the result is null could spin forever, so every caller needs a look. Each one should stop on null, report errorText, and treat only an empty array as normal completion. A test should check three things: a persistent failure yields null with errorText set, a real end yields an empty array, and the calling loop ends with an error instead of hanging or saving a partial dump.